The webinar category list on the tablet videos screen does not page properly: the paging source calls the category service using argument names that do not match the service's parameters, and it cannot say where a refresh should resume. Category browsing should load page by page and restart cleanly on refresh.

Right now CategoryPagingSource calls msPythonService.getWebinarsCategory with the named arguments webinarCategory, coachId, page and size. Those names probably no longer match the service method. Its parameters are likely categoryid, speakerId, page and numberOfWebinars, so the call will not compile as it stands. I still need to check the service declaration to confirm the names. The fix is to pass categoryId as categoryid, speakerId as speakerId, currentPage as page, and params.loadSize as numberOfWebinars. The page math does not change: pages start at 1 and the previous key is null on page 1.

The class also lacks getRefreshKey, which Paging 3 makes abstract. I could work out the key from state.anchorPosition, but this list is a simple archive, so I will return null. A refresh then starts again from page 1.

A test should check three things: the first load requests page 1 with loadSize as numberOfWebinars, a later key is passed through unchanged, and getRefreshKey returns null.